The diagnostics change applier in the async file listener is built in two steps: the outer listener creates it and then reaches into its private list to add the create events. The create events should be handed over when the applier is built, so its state is complete from the start and stays encapsulated.

Right now `prepareChange` builds a `DiagnosticsChangeApplier` from the relevant files alone. It then calls `addAll` on the applier's `createEvents` field, which is private, initialised to a fresh `ArrayList`, and only reachable because the applier is a nested class. That leaves the object half-built between construction and the add. It also hides the fact that create events are a required input. I'd rather pass the list into the constructor and make the field a plain final assignment. The `ArrayList` import then goes unused and can be dropped.

I'm keeping the reference instead of copying it, unlike `filesToProcess`, which is wrapped in a new `HashSet`. That is fine only if `prepareChange` no longer changes `createEvents` after returning and whoever builds the list doesn't reuse it. I still need to check how that list is produced. If it could be null, the applier's loop would fail, so the caller should always supply a list, even an empty one. A test should check that create events collected in `prepareChange` still reach the applier's processing unchanged.